The start command only prints the texts and saves a screenshot for the window the app stops on. Every window shown along the way, such as the registration screen a new user goes through, goes unrecorded. I want each window shown during a start run printed with its on-screen texts and saved as a screenshot, so the whole path can be reviewed afterwards.

Right now, when Pilote opens an activity, it builds the activity with Robolectric and records the current WDFenetre's name in m_fenetresMontrees. Nothing else is reported. Start calls montrer(pilote) once after demarrer(), so only the window it stops on is printed and captured. The windows opened later, for example after the FEN_REGISTER_APP branch fills in the serial and phone number, are never shown to the user. The one place every newly shown window passes through is the spot where its name gets recorded. Hooking the output there covers every window, which is better than sprinkling montrer calls through Start after each step.

Other Pilote users, probably the regular tests, should stay quiet. So I'll add an opt-in flag, off by default, and a chainable journaliser() method that returns this. Start can then call new Pilote().journaliser().demarrer(). The flag has to be set before demarrer() so the first window is logged too. The printed line gives the window name, textes(), and the absolute path from capturer(). It should only fire when getFenetreEnCours() is non-null. Start drops its montrer call and its doc comment changes to match. A test should check that an unflagged Pilote prints nothing, and that a flagged one prints once per window shown.